Security types are compared as bare numbers (3 for funds, 4 for stocks, 5 for indices) in many places across the app, including the price-format helper in AppUtil. The meaning of these numbers is easy to misread or mistype. Every check should use one shared, named definition of each type, and behaviour must stay the same.

AppUtil.getDecimalFormatBySecurityType returns ThreeDecimalFormat when securityType equals the literal 3 and TwoDecimalFormat otherwise. The same "== 3 means three decimals" rule is repeated in OrderBean, OptionalFragment, TimesChartFragment, PropertyHoldingListFragment, CondiStrJoinHelper and CondiorderDetailEntrustListAdapter. Checks on 4 and 5 also appear for chart requests, disabling trade, and warning toggles. Only comments say what each number means, so a reader must guess, and a typo would still compile. I am giving names to the codes on StockBean: TYPE_FUND, TYPE_STOCK and TYPE_INDEX. StockBean is already the app's security bean, so it is a natural home, and AppUtil only needs an import. The values must stay exactly 3, 4 and 5.

The change is purely mechanical. Every comparison keeps its operator, including the != in the OptionalFragment trade handler. In TimesChartFragment, the cache-key strings still embed the literal digits ("_3_times" and so on), so those keys stay as they are. Other files that use the bare numbers still need a search. A test should check that type 3 still formats 12.5 as 12.500 and that other types give 12.50.